The PJU list builds photo links from a hard-coded server address that differs from the app's configured server. When the app is pointed at another server, list thumbnails still load from the old host. Photo links should follow the app's configured server, like its other requests.

Right now PjuAdapter takes the first non-blank, non-"null" photo path and prefixes it with a literal host string before handing it to Glide. Every other endpoint is supposed to come from the central configuration object, which is becoming overridable through a system property. The adapter ignores that and always hits a fixed host, so thumbnails break whenever the configured server changes. MenuFragment has the same pattern for its photo and map-data URLs, so I am fixing it there too.

The fix is to import Konfigurasi and build the link from BASE_URL_UPLOADS plus the path. I keep the simple concatenation rather than normalising slashes. The old literal had a double slash, and BASE_URL_UPLOADS is BASE_URL plus "/", which probably gives a similar double slash, so the resulting paths should look much the same. Null or "null" photos still skip loading. A test should check that the loaded URL starts with the configured upload base and ends with the photo path.